Pricing option durations are typed with `d_2` from `f.c.a`, a class whose name and methods (`l`, `s`, `t`) say nothing about their meaning. Switch the cached pricing option mapper, and the entities and mappers that share that type, to a clearly named duration type. Values must stay in minutes, so callers and formatting behave exactly as before.

The cache mapper `JoinPricingOption.toDomain()` builds `duration`, `minimumDuration` and `maximumDuration` by passing the stored Int, widened to Long, to `d_2.l(...)`. Elsewhere, `DurationView.splitHoursAndMinutes` reads `s()` as hours and `t() % 60` as minutes. The Treatment mapper also uses `t()` as a minute count. So `l` is probably "of minutes", `t` "to minutes" and `s` "to hours". I'll map these to threeten's `Duration.ofMinutes`, `toMinutes` and `toHours`. That keeps the stored unit in minutes.

`PricingOptionEntity` and `StaffPricingOptionEntity` declare the field type, so they have to change together with every mapper that builds them: this one, the staff mapper, `TreatmentMapper` and the remote Treatment mapper. Otherwise nothing compiles. The staff mapper currently passes `duration` without `.toLong()`. Because its source type isn't certain, I'll add `.toLong()` there. A test should check that a cached row with 90 minutes maps to a `Duration` that `splitHoursAndMinutes` turns into (1, 30). A zero duration should map to (0, 0).